The feedback detail screen builds several of its sections (the idle-state placeholder, the management header, the section after the status-label rows, and the empty-reply notice) through a general page-content class shared with other screens and chosen by a numeric index. That coupling makes the detail screen hard to change without risking other pages. These sections should be driven by content owned by the detail page alone, with what users see and how it behaves left exactly as it is.

Right now, when the load state equals loadIdle, this block launches a ComposableRestartWrapper around PageLambda(appPage, 24). In the loaded branch it uses PageLambda with index 26 for the management header, which appears only when feedback.getCanManage() is true. It uses index 27 for the section after the label rows, and index 25 for the notice shown when detail.getReplies().getItems() is empty. The class is generic and picks its content from the integer it is given. So the detail page's visuals live in the same dispatcher that, probably, other pages also index into. Anyone editing one case has to know which screens rely on which number.

I am moving these four uses to a class dedicated to the detail page. It keeps the same constructor shape of (appPage, index), so each call site only changes its type. I am keeping the indices 24–27 so that each case maps across one-to-one and is easy to check against the old branches. Renumbering, or writing the content inline as separate lambdas, would mean more churn at the call sites in the same step. The restart-wrapper keys and the launch$default arguments stay as they are, so recomposition identity should not change. The new class needs cases 24–27 that render the same content as the current ones. I still need to check whether any other screen constructs PageLambda with these indices before I drop those cases from the shared class.

A test should cover four things. The idle state still shows the same placeholder. The management header appears only when getCanManage() is true. The section after the labels always renders. The empty-reply notice appears only when the reply list is empty.